The server-flags packet keeps its flag and value in different state from the flag and value that login stores. Its check for "did it change?" therefore compares against values that login never set. A SERVER_FLAGS event can fire even though nothing changed. Login and the packet should share one state, so the event fires only on a real change.

Today the handler reads a boolean and an int from the buffer. It compares them with WidgetModelView.showFlag and with ServerFlags.flagData decoded by 1210941067. If either differs, it stores both and posts EventTypes.SERVER_FLAGS. Login, in the session block, writes its session flag and a readInt value multiplied by 971536675 into other static fields. So right after login the handler's comparison rests on stale fields. I will point the handler at the pair that login writes, NodeList.active and CodeLookup.nodeVersion. I will keep the same encode multiplier 971536675 and decode multiplier 1210941067, so stored values stay consistent.

The odd guard branches on i == 525126973 stay as they are. Any other readers of the old showFlag and flagData fields still need a look, because they probably must move to the shared fields too. A test should cover two cases. First, log in with a given flag and value, then send a packet with the same values, and expect no event. Second, send a packet with a differing value, and expect exactly one event and updated shared state.